The incremental-stage verification checks call `oAttribs.isEnabled` with bare numbers: 100, 101 and 102. The option holder's switch uses bare 100–103 as well. Nothing ties these numbers to what they mean. They are easy to mistype, and they can drift from the change-manager's own identifiers. Each option should be referred to by a meaningful name, with behaviour left unchanged.

In this class, filemap verification runs on a full stage, when option 101 is enabled on `oAttribs`, or when the change manager reports FILEMAP as modified after verification. Flow verification follows the same pattern with 102 and the INSTALL_FLOW property. The checks already use named constants from `OiscsComponentChangeManager` for objects and properties, so the literal option numbers stand out. The same literals appear in the component, identifier manager, patch and install unit classes, and in the switch of `OiscsIncrStageOptHolder`. Keeping the numbers consistent across all of them currently depends on memory alone.

I'll refer to the options by `OiscsComponentChangeManager` constants: COMP_PROP for 100, DATA_FILES for 101, INSTALL_FLOW for 102 and MSG_FILES for 103. I choose these over new names in the option holder so that every call site and the holder's switch share one source. The holder's switch then needs those constants to be compile-time ints. Their values must equal the old literals exactly, or options that callers set will silently map to the wrong flag. In particular, I need to confirm that INSTALL_FLOW, which the isPropertyChanged checks already use, is really 102. A test should enable each option and assert that the matching verification branch runs.